The presenter keeps its questions-request observer in a disposable container whose type and method names are unclear (nq.a_2 with a method c). Readers can't tell what it is or how it behaves. It should use RxJava's standard composite disposable so the lifecycle handling is plain.

SecurityQuestionPresenter2 holds a field of type nq.a_2. It is built in the constructor, and createQuestionsObserver registers the DisposableSingleObserver into it through c(observer). The field comment says onRefresh2 disposes it. The name a_2 says nothing about what the holder is, although its use matches RxJava's CompositeDisposable. Other presenters, view models and services are making the same swap in step, so this file should follow: import io.reactivex.disposables.CompositeDisposable, change the field type and constructor call, and replace c with add.

I probably need to check that onRefresh2 and any other callers of disposables use methods CompositeDisposable really has, such as dispose or clear. I also need to confirm that nq.a_2 has no leftover imports or references in this file. A test should check that the observer is registered and that onRefresh2 disposes it.